In PopupButton, the popup's white background is set using a raw hex literal, 0xFFFFFFFF, which reads as a magic number. It should use the platform's named white color so the intent is obvious at a glance. The popup must look and behave exactly as it does now.

PopupButton builds a PopupWindow with WRAP_CONTENT dimensions, marks it outside-touchable, and gives it a ColorDrawable background. The background matters beyond appearance, because on older Android versions a popup with no background drawable ignores outside touches. The color itself is given as the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it. Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime and makes the intent readable.

I could pull the color from a resource or the theme instead. That would be a design change, and this is meant to stay a readability cleanup. The only other edit is importing android.graphics.Color. No behavior changes, so no new test is needed. If there is any check of the popup's background, it should still find opaque white.